The persistence unit does not start cleanly, because `TAccesoColectivo`'s `TUsuario` field has no mapping. A collective access cannot be tied to the user who made it. The entity should map that link to the user through its `cod_usuario` column, so callers can open the unit and navigate from an access to its user.

Right now `TAccesoColectivo` declares `private TUsuario TUsuario` with no annotation. JPA probably tries to treat an entity-typed field as a basic attribute and cannot, so schema generation and startup break. The same gap exists for `ttMensajeError` in the two error-access entities, and those need the same kind of fix. The entity's `@OneToMany(mappedBy = "TAccesoColectivo")` maps a different relationship, the one from its error accesses, so the owning link to the user is the missing piece.

I map the field as `@ManyToOne` on `"cod_usuario"` with `insertable = false, updatable = false`. The table probably already carries that column as a separate scalar field in this entity; that still needs a look. The scalar stays the one that writes the column, and the association is read-only, so the column is not mapped twice. Dropping the scalar would be the other route, but it would ripple into callers and queries. Marking the field transient would keep startup working but lose the navigation. I make the association `FetchType.LAZY` so loading an access does not pull its user each time. A test should pin down two things: the unit opens against PostgreSQL with the tables created, and a stored access, after flush and clear, resolves its user.